The create-topic page no longer fits the shared list and tab APIs it uses. The toolbar adapter now expects a list of generic list entries rather than a list of tab items. Tab items expose an identifier instead of a type. The input checker no longer takes a change notification under the old name. Until the page is brought in line, the composer does not build. That blocks posting, and with it the image/video exclusivity and emoji toolbar behaviour. Nothing the user sees should change.

Today CreateTopicPage builds its toolbar from an ArrayList of TabItem. It hands that list straight to ItemListAdapter. Its two listeners, isAvailable and onItemSelected, switch on item.type to choose behaviour. Case 4 is the video tab, which is refused while draft.images is non-empty, and case 3 opens the emoji panel. The text watcher's afterTextChanged and the notification handler for id 2014 both call inputChecker.notifyChanged(). The shared classes have moved on, so each of these call sites is stale.

I keep the page's own list typed as TabItem, because the listeners index into toolbarItems and need TabItem fields. For the adapter I pass a copy wrapped as an ArrayList of ListEntry. I expect TabItem is a ListEntry, and that still needs checking. The other route is to retype toolbarItems itself, which would force casts in every listener. The copy is a snapshot, so the adapter will not see later edits to toolbarItems. That holds only if nothing mutates the list after setAdapter, which also needs checking. The switch now reads item.id. The numeric cases must still line up with the first constructor argument, 4 for the video tab and presumably 3 for emoji. That depends on the id taking over that argument's meaning, so I should confirm it in TabItem. The checker calls move to refresh(). The calling condition stays as it is: the watcher still guards on inputHelper while calling inputChecker.

A test should pin down three things. The video tab is unavailable when the draft has images. Selecting the emoji tab still opens the emoji panel. Typing, and notification 2014, still re-run input validation.